The add-device screen code calls RxJava and Toolbar methods through short, opaque names like W, R0, M0, b and H. That makes the device list building and the toolbar inset handling hard to read and review. The same calls should use the readable public API names, with behaviour left unchanged.

In AddDeviceFragment, toDeviceItems builds DeviceItems from the KitDevice list. It chains W, then R0 and M0, then b, and from the context that reads as map, toSortedList, toBlocking and first. One toolbar helper calls toolbar.H(0, 0) when the search expands, so the search can fill the bar. When the display-home flag bit (j() & 2) is set, the other restores the inset with H(0, toolbar_right_margin). Judging by the comment about zeroing insets, H is setContentInsetsAbsolute. I plan to swap each opaque name for its readable equivalent and leave the logic alone. That keeps the sorted blocking result and the same inset values. I leave supportActionBar.j() as it is, because I'm not sure which public method it stands for.

The presenters do the same kinds of chaining, so they get the same renaming for consistency. Those include C for filter, O0 for toList, v0 for subscribe, e for compose, and c(default) for firstOrDefault. A test should check that the device items come back sorted and that the toolbar insets are still applied as before.